The continuation classes in app.remote, such as AddTagToSessionContinuation, are built on opaque base types and members: Vd.c_2, a resume method named t, Ud.a_2 for the suspension marker, and Pd.m_2 for the result wrapper. This makes the coroutine plumbing hard to follow and maintain. They should use the standard Kotlin coroutine runtime names, so the state machines read as ordinary suspend-function frames and behave the same as before.

Today AddTagToSessionContinuation extends Vd.c_2 and overrides t(Object). That override stores the incoming result, sets the sign bit on label, and calls service.addTag(this, null, null) so addTag resumes from savedRequest and savedTag. It then returns the value unchanged if it equals Ud.a_2.COROUTINE_SUSPENDED, or else wraps it in new Pd.m_2. Those names say nothing about their roles. I will use Kotlin's real types: extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and wrap the result with ResultBox.box from Pd. The constructor's completion parameter changes to ContinuationImpl to match the new base.

I could keep the old names and only add comments, but that leaves every sibling frame still unclear. So PingServer, CloseSession, DescribeItem, WriteBatch, ImportData and ClearSession get the same treatment. The resume logic must stay the same: the label sign bit, the argument order with this first for addTag, and returning the suspension marker as is. Whatever calls these constructors probably also needs a look, since the completion type changes. A test should check that a suspended addTag returns the marker itself, and that a completed one returns the boxed value.